When a transit route's map is opened from the route list, it shows only two markers: the start and the destination. Riders cannot see where each leg of the trip begins, such as where to board a bus or start walking. The map should also mark every step of the route, each labelled with that step's instructions and placed where the step begins. Start and destination markers and the initial map centre should stay as they are. Opening a different route from the list must show that route's own steps, not the ones from an earlier route.

Today `BaseTransitOverlay` adds two markers when it draws a route. One is for `route.getStarting()` and one for `route.getTerminal()`, each through `addMarker(RouteNode, BitmapDescriptor, int)`. That helper falls back to a default drawable when no icon is overridden. The steps of the `TransitRouteLine` are never drawn. The test reflects this: it opens the map for the first list item and asserts exactly 2 markers plus a map centre near latitude 32.49.

I'll loop over `route.getAllStep()` between the start and terminal markers, so the marker order is start, steps in order, terminal. A step is not a `RouteNode`, so the existing helper doesn't fit. Wrapping each step in a node just to reuse it would be awkward. Instead I'll split out a lower-level `addMarker(String title, LatLng position, BitmapDescriptor icon)` that only builds the `MarkerOptions` and adds them to the map. The `RouteNode` overload keeps its null checks and icon fallback and delegates to it. Each step marker uses the step's instructions as its title, the first waypoint as its position, and the `icon_station_bus` drawable.

The edge case is a step with null or empty `getWayPoints()`. There is no position to use, so I skip that step instead of failing. That means the marker count equals steps plus two only when every step has waypoints. The test should check the step count on its fixture route so that assumption is explicit. The class comment also needs updating to say the overlay now marks each step.

For the test, I'll pull "click the routeMap button at a position, open the next started activity, assert it is `TransitRouteMapActivity`, return its `BaiduMap`" into a helper so it can be called for more than one list item. For item 0, the test should pin down 5 steps and steps.size() + 2 markers. Marker i + 1 should carry step i's instructions and sit at its first waypoint, and the latitude check stays. Then it opens item 2 and expects 5 markers. It also asserts the marker at index 2 has a different title from the first route's, which catches a map that keeps showing an earlier route's steps.